Every caller that writes a value into module storage has to pass an MD5 argument to save or saveBytes, even when it has no checksum and just passes null. Writing a plain value should not require that extra argument, so calls stay short and less noisy.

In ModuleStorage, save(domain, key, value, valueMd5) and saveBytes(domain, key, value, valueMd5) both take a nullable valueMd5, and it has no default. save converts the string to bytes and hands valueMd5 on to saveBytes. Since the parameter is already nullable, many callers probably just write null, which is noise. Giving valueMd5 a default of null on both functions lets callers leave it out. Existing calls that pass it explicitly keep the same behaviour, and what the body does with a null checksum does not change.

I prefer this to adding separate overloads without the checksum. A default argument keeps a single entry point per function and sits fine with @Synchronized. If Java code calls these, it would still have to pass all four arguments unless @JvmOverloads is added, and that is worth checking. The other files then drop their explicit null arguments. A test should confirm that save and saveBytes called without a checksum store the value and read it back the same way as an explicit null did.